The questionnaire tests repeat the same five-line block in two places: resultPreviewShowsTheQuestion, and the test for an open-ended question that comes without options. Each copy opens a questionnaire's result preview from the host, builds the preview activity, waits for the question text, and asserts it is shown. This duplication makes the tests harder to read and easy to let drift apart. Both tests should state what they check in one step, with one shared definition of "the preview shows the question", and the behaviour being verified should stay exactly the same.

Right now SessionShowQuestionnaireActivityTest has two tests that end with the same block. It calls ActivityNavigator.openQuestionnaireResultPreview(host, id), builds a QuestionnaireResultPreviewActivity from shadowOf(host).getNextStartedActivity(), waits with SignIn.waitFor until R.id.ll_question shows "What did you like most?", and then asserts the same condition. The second test first empties the section's answerArr through the server before doing this. The only difference between the two blocks is the setup before them.

I want one private helper in the test class, taking the questionnaire id, that holds those four statements. It has to declare throws Exception because the tests already do and the waiting and navigation probably throw checked exceptions. I could have turned the two tests into one parameterised test. But the setup differs: one test posts to the server, the other does not. That makes parameterising awkward and would hide each test's intent. A helper keeps both test names and their setup readable. The file already has helpers in the same style, such as the share-opening one that returns the page and the questionnaire builder, so a documented private method fits.

The helper hardcodes "What did you like most?". That is fine as long as both ids come from questionnaireWithAnOpenEndedQuestion, and they probably do. The name and Javadoc should say it checks that the preview shows the open-ended question, so nobody uses it for a different questionnaire. I will keep the wait followed by the assert, because the wait may return without failing when it times out, and the assert is what actually fails the test.

No other file needs to change. The tests should still pin down the same two facts: the result preview renders the open-ended question text inside ll_question, and it still does so after the answer options are cleared on the server. Running both tests before and after the refactor should give identical outcomes.